The image crop helper in ImageTools always crops to a fixed 1:1 square. Some screens need a different shape, such as a wide banner or a cover image. Callers should be able to choose the crop ratio, and existing square-crop callers should keep working unchanged.

Right now `startCrop(Uri source, Uri output)` builds a `com.android.camera.action.CROP` intent. It hardcodes `aspectX` and `aspectY` to 1, so every caller gets a square. The method sets the rest: scale on, `return-data` false, and the result written to the `MediaStore.EXTRA_OUTPUT` uri. The ratio is the only thing that needs to vary. So I add an overload that takes `aspectX` and `aspectY` and passes them straight into the intent extras. The existing two-argument method then delegates with 1, 1. That keeps current callers and their behaviour the same. I prefer this to changing the signature outright, which would force every call site to change.

Edge cases: I don't validate zero or negative values. I leave that to the crop activity, although a check could come later. Whether other call sites should use the new overload still needs a look. A test should pin down two things. The two-argument call produces extras 1 and 1. The four-argument call puts the given values into `aspectX` and `aspectY`, with the other extras unchanged.